A background whose type is set to anything other than AutoParallaxBackground is dropped. Neither parallax nor static layers get built, so the wallpaper shows no background. Any type that is not AutoParallaxBackground should fall back to the static image layers, as a missing or empty type already does.

Today the constructor branches on StringUtils.isNotEmpty(type). A non-empty type enters the first branch, but only "AutoParallaxBackground" builds anything there. An unknown non-empty type fills neither layer list and never sets empty. Static layers are reached only when the type is missing or empty. The cause is that the split is on emptiness rather than on whether the background is parallax. I want to split on parallax versus not parallax, so every non-parallax case, known or unknown, goes to the static branch.

I plan to use the class's isNotParallax() check rather than spelling out another string test. I still need to confirm that it returns true for a null or empty type and is false only for "AutoParallaxBackground". That keeps the inner type.equals call reachable only with a non-null type. I will also check that the static branch sets empty consistently for unknown types. A test should pin down three cases:
- an unknown type with image children builds static layers;
- an empty type still builds static layers;
- AutoParallaxBackground still builds parallax layers.